The order list checks lay the list out far taller than a phone screen, so they can see rows a user would never see without scrolling. The rows read from the sale order list should match a 1080 by 1920 screen, so the tests reflect what is actually displayed.

Today `rows(SaleOrderFragment)` calls the shared `layOut` from `StandInSession`. That helper measures 1080 wide and at most 4000 tall, then lays the view out at its measured height. So every `RecyclerView` that goes through it gets a viewport up to 4000 pixels tall, and it binds rows that would sit below the fold on a real device. I could lower the height inside `layOut` itself. But `holderAt` builds on it, and the training tests that scroll to a position probably depend on the tall viewport. Changing the shared height would quietly shift all of them at once.

Instead I am dropping both helpers from `StandInSession`, along with its `View` and `RecyclerView` imports, and letting each caller state its own screen. Here I measure 1080 by 1920 with both specs EXACTLY and lay out at 0, 0, 1080, 1920. The order list then always fills one screen instead of shrinking to fit its content. When there are more orders than fit, only the visible ones come back, and a test should pin that. The other callers need the same treatment:
- The customer, order detail and messenger lists get 1920 AT_MOST.
- The delivery prices list gets 1920 EXACTLY.
- The training tests keep a 4000 EXACTLY helper of their own.